The camera and storage permission check in the permissions dialog goes through an opaque helper, `a.g.c.a_2.a`, whose behavior is unclear. The check should use the standard platform API instead, so that it is readable and maintainable. It must still require both CAMERA and WRITE_EXTERNAL_STORAGE to be granted.

Today `hasPermissions` gets the context from `j()` and queries CAMERA and WRITE_EXTERNAL_STORAGE through `a.g.c.a_2.a(context, permission)`. It returns true only when both results equal `PackageManager.PERMISSION_GRANTED`. The helper's name says nothing, and the translator activity's permission checks use the same call. I want every call site on one clear API. `Context.checkSelfPermission` returns the same granted/denied integer, so the comparison and the both-required logic stay as they are.

One caveat is that `checkSelfPermission` on `Context` only exists from API 23 onward. The minimum SDK still needs a look, or I need to confirm the opaque helper does nothing beyond that. The translator activity's two checks get the same replacement so both places behave alike. A test should confirm the method returns true only when both permissions are granted, and false when either is missing.